The tool tab fragment still uses the old base-fragment vocabulary: a listener-binding hook, a "proceed with selection" trigger, and an `mActivity` field. The shared base fragment and the neighbouring fragments (the translate tab, the ID-photo type tab) have moved to a different hook, trigger and activity field. The fragment also converts dp to px through a UI utility that the project is dropping. Bring the fragment in line so it builds against the current base and the shared display helper. Button taps, grid picks, spacing and image-picker routing must behave exactly as before.

Today the fragment overrides `bindListeners()` to post a runnable on `fl_container`. That runnable checks `clickedView` and then `selectedIndex` to decide which activity to start, then resets both. The voice and record buttons only store the tapped view in `clickedView` and call `proceedWithSelection()`. The grid dialog's confirm action sets `selectedIndex = position`, calls `proceedWithSelection()` and dismisses. The picker result path uses `mActivity` to start `DistinguishActivity` when the request code is 0 and `RecognitionActivity` otherwise. The grid decoration gets its 25 and 31 dp gaps from `DisplayUtils.dp2px`.

The base fragment's contract has been renamed under it. `IdPhotoTypeFragment` now overrides `onAdFinished()` and calls `refresh()` from its click handler. It reads `this.activity`. `TranslateFragment`'s docs already describe `onAdFinished` as the place that consumes the tapped view. So this fragment overrides a method the base probably no longer calls. It also calls a trigger and reads a field that are probably gone. I'll confirm that against the base class before editing.

The fix is a straight rename rather than a local shim. Keeping `bindListeners` and wiring it up myself would duplicate whatever timing the base now gives `onAdFinished`. The siblings have already converged on the new names, so matching them keeps the tabs consistent.

The changes are:
- Override `onAdFinished()` and keep the same posted runnable body.
- Replace all three `proceedWithSelection()` calls with `refresh()`.
- Switch `mActivity` to `activity` in the picker callback.
- Update the class comment that names the hook.

For dp conversion, `TranslateVoiceAdapter` is switching to `QMUIDisplayHelper.dp2px`. QMUI is already a dependency here, so I'll use that helper and drop the `lib.ui.core.util.DisplayUtils` import. I should check that it rounds the same way, so the 25 and 31 dp gaps keep the same pixel values.

Ordering is the main edge case:
- The button and grid handlers must write `clickedView` or `selectedIndex` before calling `refresh()`. That matters if `refresh()` may run `onAdFinished` synchronously rather than later. Keeping the assignment first covers both.
- In the dialog, `refresh()` still comes before `di.dismiss()`, as it did with the old trigger.
- Button-over-grid precedence and the reset of both fields stay inside the unchanged runnable.
- `activity` is probably a `FragmentActivity` field set on attach, like `mActivity` was. If the picker result can arrive while detached, it behaves no differently than before.

To test:
- Tapping voice and tapping record each opens its own screen once.
- Confirming a grid dialog routes by the tapped position, and a later unrelated refresh does not reopen it, because the fields were reset.
- A picked image with request code 0 goes to `DistinguishActivity` with the "PicturePath" extra, and any other code goes to `RecognitionActivity`.
- Grid spacing stays identical on a couple of densities.

Other fragments still on the old names need the same treatment, but that is outside this file.